The accessor that returns the hosting Activity goes by several names across the app: getActivityContext in some classes, hostActivity() and currentActivity() in others. Callers in Java and Kotlin should all use one consistent name, so the code is easier to read and search.

In the mode switch listener, the BACKGROUND and TEXT branches do the same work. Each sets the holder's mode, attaches the activity's colours adapter to colorsRecyclerView, calls the activity's getActivityContext, and installs a new seven-column GridLayoutManager. The result of that call is never used, and it is unclear why the call is there. I am only renaming, so I change both branches to the unified accessor and leave their behaviour alone. Whether the unused call is needed is a separate question to look at later.

The same accessor is called from many listeners and activities, including the favorites, battery, charging animation, text edit, premium and GIF-save code, and from Kotlin helpers that use hostActivity() or currentActivity(). The base activity declaration probably has to be renamed too, and every caller has to change together, or the build breaks. A search for the old names should come back empty. A test should check that switching to BACKGROUND or TEXT still sets EditMode, attaches the colours adapter, and gives a seven-column grid.